The password-based key derivation base class uses generic names: setData, getBlock, and fields primary, secondary and length. These hide that it takes a password, a salt and an iteration count and derives a key of a given bit size. Callers and the PBKDF2 subclass read wrongly. The API should use names that say what each piece is.

PBEParametersGenerator stores three values through setData and exposes an abstract getBlock(int). Pbkdf2Generator actually treats primary as the HMAC key (the password), secondary as the salt, and length as the iteration count. Its getBlock argument is a key size in bits, not a block index. The class comment even has to explain that mapping. The name "length" reads like a byte count, which makes the inner PBKDF2 loop bound easy to misread. I rename the fields to password, salt and iterationCount, setData to init, getBlock to generateDerivedParameters(int keyBits), and toBytes to PKCS5PasswordToBytes. These match the conventional naming users of such generators expect.

This is a rename only. The behaviour, including the loop bounds and copying, stays identical. Every caller has to follow: CryptoEngine.makeKey, DigestMacTest, and Pbkdf2Generator. The test reads KeyParameter's data field, so the KeyParameter field name probably needs a look too. The related ParametersWithIV and ParametersWithRandom fields get the same treatment. The existing test comparing 192-bit output against PBKDF2WithHmacSHA1 for 1 and 3 iterations should keep passing unchanged in meaning.